The unit and currency confirm buttons each carry their own copy of the same steps: evaluate the current input, convert the value, and put it back into the input, leaving invalid input untouched. Behaviour should stay as it is, defined in one place so both converters stay consistent.

Right now UnitConfirmListener and CurrencyConfirmClickListener reach into the fragment and repeat the same sequence. Each calls processButton(View.NO_ID) to evaluate the input and reads lastEvalResult. If result.a() says it is invalid, it returns. Otherwise it parses result.b() as a double, converts it through its wheel, formats it with CalcCharUtils.b, sets it into currentInput with the cursor at the end, and calls processButton(View.NO_ID) again. The only difference between the two is which convert method gets called.

I'll give TouchCalcFragment one method, convertInput, that takes a DoubleUnaryOperator, so the conversion is the only part that varies. Each listener then passes its wheel's convert as a method reference and drops its CalcCharUtils and EvalResult imports. That only works if both convert methods take and return a double, so I still need to check that. DoubleUnaryOperator needs API 24, which I also need to confirm against the minSdk. A test should pin down that invalid input stays unchanged, and that valid input gets replaced by the converted, formatted value with the cursor at the end.